Several Robolectric test classes each carry their own copy of the same workarounds. One waits for the app to start its next activity, because some screens only open once a request is answered. Others re-point utilcode at each test's new Application, or reset the calendar's static last-tap time. The copies differ slightly, and any new test that forgets one fails in confusing ways. The shared test support should give every test this behaviour by default: a started activity is already waited for, and per-test static state is fresh. The individual test classes should then drop their local versions.

In this order test class, a private `nextActivity()` runs `idleUntil` until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, then returns `startedActivity()`. If the wait fails, it catches the `AssertionError` and rethrows it with the latest toast, so a failed payment shows why no screen opened. Every place that expects a new screen goes through it: the pay result, the order detail, the cancel screen, the card list, the check screen and the check success screen. The payment test class has a near copy, `started()`, which does the same wait without the toast message. The two helpers exist because the plain `startedActivity()` only takes whatever has already been started. Screens that open after a request is answered are not there yet when it is called.

The same pattern repeats for static state. The account, home and my-tab tests each have a `@Before` that calls `Utils.init` with the current Application. Their comments say utilcode keeps the first test's Application in statics, and the account test's comment adds its list of activities. The card/baby test does the same inside `fromMyPage`. The course test clears `StrUtil.lastClickTime` by reflection, because the calendar's tap guard keeps its last tap time across tests while each test restarts the clock. One comment already says TestSupport's `launchApp` should do this. That is where I want all of it to live.

So the waiting belongs inside the shared `startedActivity()`. The utilcode re-init and the tap-time reset belong in the shared launch path, which every one of these tests goes through. Then each call site simply uses `startedActivity()`. I prefer this to keeping two differently named wrappers. A bare `startedActivity()` that does not wait is the trap that made the wrappers necessary in the first place. Having only the waiting form removes that choice.

There are edge cases. Some calls come right after a synchronous click, where the activity is already queued. The wait should return at once there, so it costs nothing. Where nothing starts at all, the shared version should keep the useful diagnostic of the order tests' helper: report the latest toast rather than a bare timeout. Otherwise a failure like "支付密码错误" is hard to read. I also have to check that it still consumes the started activity, taking it rather than only peeking. Otherwise the next call would return the same screen. In the detail test, paying from the detail screen starts a result activity that is then ignored, and the following call must not see it again. Moving `Utils.init` into the launch path only helps tests that launch through it. The card/baby, account, home and my-tab tests should all do so, but that needs a look. The private `startedActivity` in the payment class, if it is its own copy rather than the shared one, also needs to go or to defer to the shared one.

Beyond this file, the payment test loses `started()`, and the account, home, my-tab and card/baby tests lose their `Utils.init` calls. The course test loses its reflective reset. Imports for `Before`, `Utils`, `StrUtil` and `RuntimeEnvironment` may become unused in those files and should be cleaned up.

For verification, the existing suites already pin this down. The balance-payment tests depend on a result screen that appears only after the payment request answers, and so do the wrong-password and insufficient-balance cases. The order detail tests, the cancel flow and the card check flow all open screens after loading. These need to pass in any run order, with no local init. A course test run after another test that tapped the calendar shows whether the tap-time reset really happens for every test.